The downloaded Spine promotion leaks GPU memory and can crash the game. When the game pauses, the promo image texture is released but the Spine atlas texture stays alive, and it is rebuilt again on resume. Pixmaps read from saved promo images are never freed. If a saved skeleton JSON is corrupt, loading it throws and the game dies instead of discarding the bad files. Pausing should release the Spine atlas too, and a broken saved promotion should be deleted quietly so the game carries on. This matters on devices where the GL context is lost on pause.

Today `createSpineFiles` builds a `TextureAtlas` in a local variable, hands it to `SkeletonJson`, and drops the reference. `onPause` clears `g.spineRedirect` and `skelData` and disposes the custom ad texture, but the atlas texture cannot be reached any more, so it is never freed. Each resume that rebuilds the Spine files leaks another atlas. To fix this, I keep the atlas in a field so `onPause` can dispose it next to the rest. The alternative of letting the skeleton data own the atlas does not work, because `SkeletonData` has no way to dispose the atlas.

The error handling only catches `NullPointerException`. A truncated or malformed JSON file probably makes the Spine reader throw a serialization error or some other runtime exception. That error escapes the catch, so the cleanup that removes `redirectSpineSaved` and deletes the png, json and atlas files never runs. I widen the catch to `RuntimeException`, so any parse failure leads to the same cleanup and the game goes on without a promotion.

Two smaller leaks need fixing in the same place. Both places that read a saved image with `PixmapIO.readCIM` pass the pixmap to `createRedirectImage` and never dispose it. I need to confirm that `createRedirectImage` uploads the pixmap into a texture rather than keeping it, and if so the pixmap can be disposed right after. I also reset `spineObjectsDownloaded` to zero once it reaches 3 and the Spine files are created. Otherwise a later download round keeps counting past 3 and never creates the files again. Separately, the application's `dispose` should probably release the other batch and the ad renderer as well.

For tests, one test plays the Spine redirect and takes the texture from the "play" slot's region attachment. It then pauses and checks that the texture's GL handle is zero, which shows the atlas was disposed. This needs mocked GL so that texture creation returns a real handle. A second test overwrites the saved skeleton.json with invalid JSON and restarts. It then waits for the file to be deleted and checks that `skelData` stays null, meaning the broken promotion was discarded without a crash.